The level helpers in ImageUtils have misleading names. `levelCount` does not count anything; it maps a total experience figure to a level. `offsetForLevel` returns how much experience is still needed to reach the next level. The parameters are called "score" even though callers pass experience. I want them renamed to `levelForExp` and `expToNextLevel`, with matching parameter wording, so that readers of the statistics screen, the game activity and the tests do not misread them.

`levelCount(score, max)` computes floor(sqrt(score * 100 + 600) / 50) + 1 and caps the result at max. `offsetForLevel` looks up that level. It returns 0 at the cap. Otherwise it inverts the formula to get the first total of the next level and subtracts the current total. The behaviour is correct. The only problem is the naming: "count" and "offset" hide what the functions mean, and "score" conflicts with how callers use them. Callers pass `statistics.getExp()` or `dao.getExp(1)` and label the results as level and remaining exp. I'm doing a straight rename of the methods, their parameters, the local `nextTotalScore`, and the comments, which also reference the old names. I'll leave the arithmetic alone. The int overflow note on exp * 100 stays as it is. While I'm in the file, the bitmap local `nullBitmap` in `loadBackground` is also misleading, since it holds the decoded source, so it becomes `orig`. In `evaluateSamples`, the parameter names exp, y1, x1 and maxY2 say nothing, so I'll rename them to formula, scale, tRange and offset. I'll update its doc comment to match.

Every caller has to change together: DataDisplay, both MainActivity classes, and the test. A project-wide search for the old names should confirm that nothing else refers to them. The existing test already covers the semantics: exp 18, 19 and 94 give levels 1, 2 and 3. For every seventh exp below 200000, adding the value to next level lands exactly on the next level's first exp. At the cap, the value to next level is 0. I'm only switching the test over to the new names.